The compiled selection set for the customerCancelBookingV2 mutation is written against opaque, single-letter names (m_2, k_2, u_2, s, with calls like a_2, b, e, c) that say nothing about what they build. It should read in terms of the Apollo compiled-selection API, using fields, arguments, variables and nested selections, so the selection tree can be understood and maintained. Its meaning must stay the same.

Today the object holds two lists typed as List<s>. The private one selects redirectUrl typed as URL. The root list selects customerCancelBookingV2 typed as CustomerCancelBookingOutput. That field takes one argument, "input", bound to the variable "input", and nests the redirectUrl selection. The builder chain is unclear from the names. It seems a_2 creates a field builder, b attaches arguments, e attaches child selections and c finishes. I'll map these onto the public Apollo types: CompiledSelection for the list type, CompiledField.Builder, arguments, selections and build, and CompiledArgument with CompiledVariable for the input binding. Sibling selection files are getting the same treatment, so this one should match them rather than wrap the old helpers in aliases.

The field names, their types, the argument name and the variable name must come through exactly as they are. Neither field is wrapped as non-null here, so I won't add notNull. A test should check that root still holds one customerCancelBookingV2 field with an "input" argument pointing at the "input" variable, and a single nested redirectUrl field.